The simulation fields on buildings and cells have names that hide what they mean, and that makes the growth and pollution rules hard to follow. What is called a "score" is really the pollution a building puts on its tile. The "bonus" value is the lower edge of the current stage's band. The "active" flag means the building has power, and "staffed" means it touches a road. The "unused" icon slot is actually used to swap icons. I want names that say what each field does. Game behaviour and the save format must not change.

Right now the warehouse `update` starts with `tile.applyScore(score)`. On the cell side that method stores the value and either raises `pollution` to it or, when it is negative, subtracts it and floors the result at zero. The base constructor sets it to -2 for a park, -3 for a pond, and large positive values for plants and stations. So `score` is pollution output, plainly. Commercial growth sets it to `stage*5` and factory growth to `stage*50` each time the stage changes. A reader who sees "score" assumes it is some points value, and the real rule stays hidden.

`bonusValue` is no bonus either. The comment above the stage logic already says each stage owns the band `bonusValue..maxOutput`. On a climb it takes the old `maxOutput`, and on a fall it becomes the new ceiling and then drops by 100. That makes it the floor of the stage. In the same way, `active` gates power: the rules tests assert "a road carries no power" against it. `staffed` becomes true once a road is placed next to a home. And `unusedIcon` is the temporary that swaps `icon` and `altIcon` while the building blinks. I plan to rename all of these, and the related base fields along with them, so that the names match the meanings: the constructor's `connected`, `buildTimer`, `maxValue` and `happinessCounter`, the road's `merged`, and `Cell.applyScore` together with its stored field.

Another option is to keep the names and add more comments. The existing band comment shows that this is not enough, because the branches still read comparisons like `production < bonusValue`, and the comment does not travel with the field. A rename is purely mechanical. It changes no arithmetic, no comparison and no branch order, so it is the smaller risk.

The save path needs the most care. `save` and `load` write and read these fields positionally. The pollution short goes after `layerCount`, and the floor short goes after `capacity2`. I will rename them in place and keep the order and types exactly as they are, so files saved before the rename still load. Negative pollution for parks and ponds is still a signed short, so nothing changes there. The commercial and factory branches each repeat the floor and pollution updates for both climbing and falling, and the residential branch repeats the floor updates, so I have to catch every copy. The residential branch never sets pollution, and that stays as it is.

The rename reaches beyond this file. It covers the base building constructor, the cell class with its reset code and its doc comment, and the rules test, whose assertions and debug dump name `active`, `connected`, `buildTimer` and `merged`. Other subclasses, the road and power-grid code, and any drawing code that reads these fields probably use them too, and I still need to check them. The compiler should flag anything I miss, because these are fields and not strings.

For tests, the existing rules tests should pass with only the field names updated, since behaviour is meant to be the same. I would also like a save/load round-trip check for a warehouse at a stage above 1. It should confirm that pollution output, stage floor and the other stage fields come back unchanged, which would prove that the byte layout did not move.